The Log in and Sign up buttons on the sign-in sheet only forward an event to whatever event consumer is attached, so a tap does nothing when none is attached. Each button should open the native login or signup flow from the sheet's activity, and the tap should still be tracked.

Today SignInSheetController sets lambdas on logInButton and signUpButton that call eventConsumer?.accept. When eventConsumer is null, the tap is silently lost. SignInSignUpClickListener already opens the right flow for kind 0 (login) or any other kind (signup), then calls trackViewOnClick. So I wire the buttons to it, passing this with 0 and 1. The listener itself is awkward to call from Java. It gets the context through an opaque controller.j(). It builds LoginLauncher.Native through the synthetic default-argument constructor, where a mask of 6 means "use defaults for intentLauncher and redirectedUrl". It also calls a generic launch on both launcher helpers.

Rather than keep the mask hack, I add @JvmOverloads to Native. A one-argument call then gets the same defaults: intentLauncher comes from the context only when it is a BaseActivity, otherwise it stays null. The calls go through controller.getActivity() and the named launchLogin and launchSignup helpers. I should check that those helper names match what the Kotlin launcher files expose, and how they behave when getActivity() returns null, since Native accepts a nullable Context. Tracking still runs after the launch, so a throwing launch still goes untracked. Tests should check that each button starts the right flow without an event consumer, and that the intentLauncher default holds for BaseActivity and for other contexts.